The moments comment tests look up the comment box in the wrong place. Tapping the comment entry on a post's details screen opens a separate sheet with its own window, but the tests search for the input in the activity's own view tree and find the send button through the input's parent. Both the comment-success test and the "post is gone" test should reliably type into that sheet and press its send button, so they actually exercise commenting.

Right now, after clicking `et_search_key` on the details activity, both tests search for `et_comment` from the root of an activity window. One uses `screens.showing()` and the other uses `details`. They then reach `btn_send` by casting the input's parent to a View and searching inside it. This only works if the comment box is inflated into the activity's own hierarchy and the send button sits under the same direct parent as the input. The comment entry probably opens a dialog-style sheet, and a dialog has its own window, so searching the activity's decor view can return null. Walking up from the input ties the test to one layout arrangement.

Robolectric already tracks dialogs, so I'll take `ShadowDialog.getLatestDialog()` right after the click and call `findViewById` on that dialog for both `et_comment` and `btn_send`. This follows the real structure of the feature and no longer depends on how the sheet's views are nested. It's better than digging through the activity's window for a child window or keeping the parent walk. If the click ever stops opening a dialog, `getLatestDialog()` returns null and the test fails straight away, which is what I want. The first test keeps its `assertNotNull(input)`.

What the tests check stays the same. The first confirms that one comment with text "looks fast" lands on the post and then inspects `list_comment`. The second removes the post on the server first and expects the toast "The post is gone". Only the way they reach the input and the send button changes, plus the `ShadowDialog` import.